The vector layer's tile loading is hard to follow because its names say the wrong thing. A parameter called `level` actually carries a resolution in map units per pixel. A local called `resolution` actually holds the width of one 256-pixel tile in map units. The list in `getGraphics` is called `points` but can hold any kind of graphic.

Readers, and subclass authors who implement `getVMGraphics`, have to work out the units before they can trust the row and column arithmetic.

I want names and javadoc that match what each value is, with no change in behaviour.

Today `getGraphics` receives a `resolution` and passes it on to `loadDynamicGraphics` or `loadTiledGraphics`. Those methods call the same value `level`, and so does the abstract `getVMGraphics`. The javadoc says `分辨率`, which means resolution, under `@param level`, so the names contradict the documentation. Inside `loadTiledGraphics` the code multiplies `level` by 256 and stores the result in a local named `resolution`. That value is really the tile's extent in map units, and it is used to compute `col_min`, `col_max`, `row_min`, `row_max` and each tile's bounds. The names in that method are backwards. There is even a comment near the cache key that has to explain that the `level` argument is really a resolution.

The fix is a rename, and the parameter should be called `resolution` throughout, matching `getGraphics`. Java forbids a local with the same name as a parameter, so the current local `resolution` has to be renamed first. I'll call it `tileSpan`. I considered `tileSize`, but it reads like the 256-pixel count rather than map units. I also considered turning the argument into a real zoom level, but that would change what `getVMGraphics` receives and break implementers. The goal is only to make the current meaning readable.

In `getGraphics` I'll rename `points` to `graphics`. It holds whatever `loadDynamicGraphics` or `loadTiledGraphics` returns, and then whatever each `GraphicsFilter` returns, and none of that is limited to points. The comment about returning the partial result, possibly null, after an exception should follow the new name. `loadDynamicGraphics` and the tile loop in `loadTiledGraphics` each already have their own local `graphics`. Those are separate methods, so there is no clash.

Some comments need rewording. The worked example becomes "resolution 2 gives 512". The cache-key comment reduces to the key using `updateDC`'s zoom truncated to int, not the resolution argument. The arithmetic itself must stay exactly as it is. That includes the `d_col_max > Math.floor(d_col_max)` check, rows counted down from `getyMax()`, and the tile origin at the left x and top y. Every division and multiplication just swaps in `tileSpan`, and `resolution` is still what goes into each `getVMGraphics` call.

Renaming the abstract method's parameter doesn't force subclasses to change, since Java ignores parameter names on overrides. For consistency I still want the test's anonymous `getVMGraphics` override and `UIGraphicsLayer.getGraphics` to say `resolution`. The same confusion shows up elsewhere, so I'll fix those too. The opaque `rx`/`ry` in `EzMapTiledLayer.initTileInfo` and `lodResa`/`lodResb` in `InternetTiledLayer` become scales and resolutions, following the `TileInfo` argument order they already use. In `UIGraphicsLayer`, a string called `wkb` is fed to `wktReader`, so it becomes `bufferWkt`. I should also search for any other `getVMGraphics` implementations and make them consistent.

Since behaviour must not move, the existing tests should pass untouched. A useful test would pin the tile range from the comment's example. With resolution 2, an extent xMin of 0, cxmin 1000 and cxmax 2048, the columns should come out as 1 through 3. A view edge sitting exactly on a tile border must not pull in the next tile. A second check is that the resolution passed to `getVMGraphics` arrives there unchanged, not multiplied by 256.